The class that holds an element's raw val attribute as an unparsed string is named ValueElement5. The name says nothing about what the class does, and it is used across many parsing handlers, including numbering, runs, paragraphs, tables, settings and frames. It should get a descriptive name so readers can tell what these fields and casts hold. Parsing behaviour must not change.

ValueElement5 stores the val attribute as a plain String in its value field, and that field stays null when the attribute is missing. AbstractNumbering builds one for child id 1529 in namespace 35. It also casts the children with ids 1588 and 2131 to this type and stores them in firstLevel and secondLevel, with the last one winning when a child repeats. Other handlers create, hold or cast the same type. Examples are FramesetElement, RunElement, TableCellElement.width, TablePropsHandler.tblGrid, RunProperties.frameProps and the string read in SettingsPartHandler. The numbered suffix hides the fact that this is a string holder for Word elements.

I'm going with a pure rename to WordStringElement, moving the class file to match. Every constructor call, field type, cast and comment that names the class has to change with it. If one reference is missed the build breaks, which is good, because a stale reference can't slip by silently. Comments matter too. AbstractNumbering's note says ids coming from the base class must be this type for the casts to hold, so it has to name the new class. I'm not changing ids, the last-wins rule or any dispatch. Existing parsing tests should pass unchanged. A quick grep for the old name should come back empty.